Several screen tests simulate a device rotation by reaching into Robolectric internals. Each one reflects on the shadow's private "controller" field, casts it to ActivityController and calls recreate. This line is copied across many test files and is hard to read. The tests should say "recreate this screen" in one readable way, so a change in Robolectric's internals only needs fixing in one place.

Today StaffAttendanceTest rebuilds the attendance screen with a reflective expression. It gets the "controller" field from shadowOf(attendance) through ReflectionHelpers, casts it to ActivityController, calls recreate().get() and keeps the new Activity. The same expression is repeated in CemManagementTest, PropertiesAndConfigurationTest, the rewards, kudos and parcel tests, and the manifest test. Some of those call sites discard the result and others keep it. AppHost already has a helper that does the same controller lookup for pause().resume(). So a single static helper there that recreates the screen and returns the new Activity is the obvious home. Returning the Activity covers the callers that need it, and the others can simply ignore it.

Once this test calls the helper, its imports of ActivityController and ReflectionHelpers are no longer used and should go. The test still checks the same thing. After the turn, the late-attendance count on the new screen must match the count from before, and it waits up to 8000 ms for that text to appear. The other call sites keep their existing assertions too: back-stack counts, released adapters and visible labels.